The fragments in the app cast every `findView` result by hand, as in `(TextView) findView(...)` and `(RelativeLayout) findView(...)`. MineVoucherFragment and the other fragments built on BaseFragment are full of these. The casts repeat the field or variable type, add noise, and must be kept in step with the declaration by hand. Each call site should get the right view type with no cast and behave exactly as it does now. The screens, including voucher, recharge, nickname, account security and game category, must find and wire up the same views as before.

Today most lookups in MineVoucherFragment go through `findView` and are then cast down to `BaseEmptyView`, `TextView`, `EditText`, `Button`, `XRecyclerView` or `RelativeLayout`. Lookups assigned to plain view fields, like `noNetLayout` and `emptyView`, already carry no cast, so `findView` probably returns `View` now. The casts only exist to narrow that return type. The clean fix is for `BaseFragment.findView` to infer its return type from the assignment target, so each call site can drop its cast. I still need to confirm that the helper's signature has that generic form or gets it as part of this work. With it in place, a bare call such as `findView(R.id.lay_type).bringToFront()` still resolves to the upper bound `View` and keeps compiling.

Behaviour should not change. The compiler still inserts the downcast where the result is assigned, so a layout id that points at the wrong widget type still fails with a ClassCastException at the same statement. It does not fail silently. Null results, as checked in `setPagerTitle` and by `CommonUtils.isNotNull` in `setPagerBack`, pass through unchanged. The `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()` has nothing to do with `findView` and stays.

The same cleanup applies to every BaseFragment subclass, including RechargeInfoFragment, NicknameFragment, AccountSecurityFragment, GameCategoryFragment and others, so that the style stays consistent. There is no logic to unit-test. What matters is that the project compiles and that each affected screen still opens and wires its views, such as the voucher list, the exchange button and the back button.